When playing back a shared recording whose URL points to an .mp4 file, the file name handed to the playback window comes out wrong. It can be truncated or mangled, depending on the URL. The player needs the correct file name, such as the last path segment ending in .mp4, so recorded MP4 playback works reliably.

For MP4 recordings, the code splits recordUrl on ".mp4" and then takes a substring of the first piece. Two things go wrong. First, split takes a regex, so the dot matches any character, and a sequence like "xmp4" or "/mp4" earlier in the URL (say, in a host or directory name) would split there instead of at the extension. Second, the start index comes from recordUrl.lastIndexOf("/") but is applied to mstr[0]. When anything after ".mp4" contains a slash, that index falls beyond mstr[0] and substring throws. Otherwise it equals the last slash in mstr[0] itself, so the result is unaffected.

I'll escape the dot so the split matches the literal extension, and take the last slash from mstr[0] itself, so the index always belongs to the string being cut. The ".mp4" suffix is appended back as before, and setFilePath still receives the full URL. Tests should cover a plain URL, a URL with "mp4" in a directory name, and one with a query string containing slashes after the extension.